In the SupplyDemandItemBinding constructor, the parameter that sets the labels field is named labelsParam. Every other parameter shares its field's name. It should be called labels like the rest, so the binding reads consistently and matches the view it stands for.

The private constructor of SupplyDemandItemBinding takes each view as a parameter named after the field it fills: headContainer, headIcon, rightContainer, locationDetail and so on. The one exception is the LinearLayout for the labels field, which comes in as labelsParam and is assigned with this.labels = labelsParam. It behaves correctly, but the odd name stands out in a class meant to mirror the layout's view ids. I rename the parameter to labels and assign this.labels = labels. The explicit this qualifier resolves the shadowing, exactly as it already does for the other fields.

This is a pure rename. Parameter order and types stay the same, so callers that pass the argument by position are unaffected. I probably only need to check that nothing else in the class uses labelsParam. No behaviour changes, so a compile and an existing inflate/bind test are enough to confirm it.